The repository factories in app.data.repository, PipelineFactory among them, are typed against opaque names: w.a.a for the provider interface and s.c0.u_2 for the fourth dependency of CreditRepositoryImpl. Nobody reading the code can tell what is being injected, and the class comment repeats the meaningless name. These factories should be declared against the standard injection provider type and the real WorkManager type, so the wiring is readable and checked against well-known APIs.

PipelineFactory currently implements w.a.a and holds five w.a.a-typed fields: a FirebaseCreditsDataSource, a StitchedScreenshotRepository, a BillingRepository, a u_2 and a CreditDao. Its constructor takes the same five, in the same order as CreditRepositoryImpl's constructor, per the class comment. What w.a.a and u_2 actually are is unclear from the names alone. The fields and parameters are used as providers, and the dependency sits in the executor slot, which probably makes it WorkManager. ReporterFactory2 builds a WorkScheduler from it, and that supports the reading. So I map w.a.a to javax.inject.Provider and u_2 to androidx.work.WorkManager, and I rewrite the javadoc to match.

I could add a local type alias or wrapper, but that only moves the opacity elsewhere. Using the standard types directly lets the compiler check the wiring against known signatures. Field names such as executorProvider stay as they are, and parameter order is untouched, because get() argument order must still follow the constructor. The same substitution has to go into every sibling factory that uses these names: ConfigStoreFactory, ServiceFactory, ReporterFactory2, ComponentFactory, ClientFactory and WrapperFactory. I still need to check whether CreditRepositoryImpl's constructor and the rest of get() already accept WorkManager. The class still implements the raw Provider, with no type argument, so that needs a look too. A test should build PipelineFactory from stub providers and confirm that get() passes each one to the matching constructor slot, with the WorkManager fourth and the DAO last.